The NavTabBinding calls accessors on NotifyHomeFragment that no longer match what the fragment exposes: getHeaderVisibility, getNavibarListener, getPagerAdapter and onHeaderClick. The binding needs to use the fragment's current methods so the screen builds and the header tip, pager and tap keep working.

Today executeBindings reads the header visibility and, when either bit of mask 0x5 in the dirty flags is set, the navibar listener and pager adapter from pagerModel. The click callback then calls onHeaderClick. The model's interface has been renamed, and the other bindings are moving the same way. The listener and adapter now come from factory-style calls, createNavibarListener and createPagerAdapter. Visibility comes from getTipVisibility, and the header tap becomes openTalentPage. I only swap the call targets. The dirty-flag checks, the null guards and the rule that a click with no model does nothing all stay as they are.

Because the create* names suggest a new object on each call, I should check whether that is true. If so, calling them on every rebind could replace the adapter. For now the calls stay behind the same 0x5 gate. A test should confirm three things: the tip visibility follows the model, the pager gets its adapter, and a header tap opens the talent page only when the model is non-null.